The nearby list decides whether more pages can load by comparing the returned item count against a hard-coded 10. If the requested page size ever differs, paging breaks. The dial-phone intent also uses a raw action string. Both should use shared, named values.

When a response arrives, the fragment sets bCanLoadMore by checking whether mList.length() is below the literal 10. That number has to match the page size sent with the request. If someone changes the request size, the check drifts out of sync. It could stop paging early, or keep asking for pages that come back empty. I'll compare against the page-size constant the fragment probably already uses when it builds the request. I still need to confirm that PAGE_COUNT exists and that the request really sends it. The comparison stays strict less-than, so a page with exactly PAGE_COUNT items still allows another load.

In phoneHandler, the Intent is built from the string "android.intent.action.DIAL". Intent.ACTION_DIAL is the framework constant with that same value, so behaviour doesn't change, and it avoids typos. A test should check that a full page leaves loading enabled and a short page turns it off.